The shared dialog-button handler in app.ui is named ActivateRuleListener. The name misleads. The class serves many unrelated confirmation dialogs: exiting the system, restoring default actions, clearing shortcuts, finishing action selection and downloading the TTS engine. None of these activate a rule. Rename it to describe its real role so callers and readers aren't misled, and keep every dialog's behavior exactly the same.

The class is a general DialogInterface.OnClickListener. Its int kind picks a branch, and its target is cast to the type that branch expects. In this file, showConfirm builds the "退出系统" dialog and passes kind 6 with the activity as the positive-button listener, while cancel stays null and only dismisses. Other call sites use kinds 0, 1, 4 and 7 for restore-defaults, the selection-done button, clearing shortcuts and the engine download. The name ActivateRuleListener describes none of these, so I'll rename the class to DialogClickHandler. That name matches its own doc comment, "shared dialog click handler".

This is a pure rename. The class body, the kind numbers and the targets stay the same. Here I update the import, the javadoc link and the inline comment so they name the new class. Every other importer and every comment mentioning the old name must be updated too, and a project-wide search should confirm nothing still references ActivateRuleListener. Because a kind paired with the wrong target throws ClassCastException on click, I'll keep each kind/target pairing untouched. A compile check plus tapping each dialog's buttons is enough verification.